Many response DTOs in the app carry setters that nothing calls. Examples are FindGoodsDto's setGiveNum, setAddress, setIsInvoice, setFinishTime and setqList. This dead code adds noise and makes the models look mutable when they are only read after parsing. Trim the unused setters so each model exposes only what callers actually use.

FindGoodsDto is a Serializable holder. Its fields are probably filled by the JSON parser through reflection rather than through setters, and after that the screens only call getters such as getGiveNum, getAddress, getIsInvoice, getFinishTime and getqList. Those five setters appear to have no callers. This is part of a wider cleanup: OneGoodsDto, GoodsDto, BargainDto, WalletDto and other DTOs lose unused setters the same way. Deleting them is cleaner than marking them deprecated, because nothing depends on them.

I need to confirm a few things before deleting. Each setter must have no callers anywhere in the project, including adapters and activities that might build a FindGoodsDto by hand. The JSON library must not need setters. Gson writes fields directly, but a bean-based mapper would, so I still need to check which one is used. The fields and getters stay as they are, and the serialized form does not change. The check is that the project still compiles and that goods-list parsing still fills giveNum, address, isInvoice, finishTime and qList.